When the listening data fetch fails while starting listening mode, the failure is only logged and nothing is emitted, so the screen keeps spinning forever. The failure should reach the view model so the screen can show its load error dialog.

Today SignListingApi.fetchSigns returns Flow<ListeningData>, and the repository's implementation emits only on success. A failed fetch is logged, and the flow then completes empty. ListeningModeViewModel zips the signs flow with fetchConfiguration's Flow<URL>, and zip only updates state once both flows have emitted. So an empty signs flow means the state never changes and the spinner stays. The root cause is the interface shape: it cannot carry a failure. I want both methods to emit Result values, fetchSigns as Flow<Result<ListeningData>> and fetchConfiguration as Flow<Result<String>>. Then the fetch's outcome is always emitted once, failure included.

Making fetchConfiguration a Result of String also removes the java.net.URL import here. The view model has to build the URL itself and put a failure into getDataError. I plan to move the zip lambda into a handler that stores both values, or stores the error with the clinic id. A test should start listening with a failing response (for example a 503) and check that getDataError names the clinic and that startUrl stays null. The success path should still fill listeningData, startUrl and clinicId.